The paper picture screen misbehaves in several failure cases. If fetching the upload token fails or returns nothing, the loading indicator stays up and the user gets no message. When a scanned barcode turns out to be a duplicate, the picture still appears in the list even though its barcode was rejected. A single failed upload blocks submitting, although failed uploads should simply be retried. Uploads also keep running after the screen is closed. Each case should fail cleanly, tell the user, and leave the list consistent.

The upload-token callback runs `next` only when a token comes back. When the token is empty, nothing happens. In `onError` it only clears `uploadToken`. Either way the loading dialog stays up and the user never learns what happened. I want `onError` to always call `dismissLoading()`, and the empty-token path to call it when `next` was waiting. When a follow-up action `next` was waiting, they should also call `showFailure` with `upload_remsg`. When there is no `next`, the fetch was probably a background refresh, so I keep that silent and show no error.

In the `checkPaperNumber` runnable, `pictureAdapter.addPicture(picture)` runs before `barcodeManager.addBarcode`. The check is asynchronous, so the same barcode can be added in the meantime. When `BarcodeAlreadyExistException` is thrown, the picture is already in the list and has no barcode registered. The code comment even admits this. Catching the exception and removing the picture afterwards would work, but reordering is simpler: register the barcode first and add the picture only if that succeeds. Then the duplicate dialog is the only effect, and the comment has to be updated to match.

`confirmSubmit` currently refuses to submit when a picture is `unRec` or `failed`. Unrecognized pictures really cannot be sent. Failed uploads should instead go out again in the next round, so only `unRec` blocks submission. I still need to check that the upload round really picks up pictures marked `failed`. Finally, `onDestroy` clears the handler but leaves `uploadExecutor` running. I'll call `shutdownNow()` on it, guarded for null.

Tests should cover four things. A token error or empty token with a pending action dismisses the loading dialog and shows the failure message. A duplicate barcode leaves the list unchanged. Submitting works when some pictures are failed but none are unrecognized. Destroying the activity stops the executor.